The attendance record screen sometimes shows stale data. When the user switches to a day with different records, or no record of one type, the sign-in or sign-out half can still show the previous day's details instead of "未打卡". Updates can also reach the fragment after its view is gone. Each list update should fully redraw both halves, and updates should stop once the view is destroyed.

Right now initObserver observes getAttendanceListLiveData() with getActivity() as the lifecycle owner. So the observer outlives the fragment's view: it keeps firing after onDestroyView and touches views that no longer exist. It also piles up a duplicate observer each time the view is recreated, because the activity never reaches DESTROYED in between. Switching the owner to getViewLifecycleOwner() ties delivery to the view. I'd rather fix it that way than add null checks on the views inside onChanged.

The second problem is in the method that fills the sign-in and sign-out halves. The loop over kqList only writes the half whose attendType matches a record. With attendType 0 handled as one kind, a type with no record keeps whatever an earlier list left on screen. Before the loop I'll set both halves to the empty state: hide sb_info_groupview and xb_info_groupview, show tv_sb_no_attendance and tv_xb_no_attendance, and set both to "未打卡". The loop then overwrites each half it has a record for, and the last record of each type still wins. It's probably worth checking whether the branch for an empty kqList already sets this state in the same way. A test should load a list with both types and then one with only type 0, and check that the sign-out half shows "未打卡".